The composable content in this class builds its layouts, node updates, text and icons through names that hide what they are. Node setters are read from an unrelated class called MediaUploader. A row is built through a helper named for box alignment. Plain labels go through an emoji-text entry point, and icons go through a painting helper. Reading or changing these screens is error-prone because nothing says which framework piece is in use. I want every variant to name the real Compose row policy, arrangements, alignments, node setters, text and icon APIs directly. Rendering must not change.

Today variants 0, 1 and 2 of ComposableContent2 emit their nodes by hand. Variants 0 and 1 build a horizontal container. The policy comes from LayoutDefaults.rememberAlignment with Alignments.horizontalStart and MediaUploader.centerVertically. Variant 0 also opens a column from SharedValueCache.remember with Alignments.verticalTop and MediaUploader.start. Variant 2 opens only that column. After useNode, every node gets its measure policy, composition locals and modifier through NodeUpdater.set, and its composite key hash through NodeUpdater.set except for variant 0's column, which uses NodeUpdater.updateCompositeKeyHash; all four keys are read from MediaUploader fields. Labels go through EmojiComposables.EmojiText, and icons go through IconPainting.draw.

The trouble is naming, not behaviour. A start arrangement paired with a vertical alignment is the signature of a row measure policy, yet the call reads as box alignment, and the nearby comments call it a box. The node setter keys belong to ComposeUiNode.Companion, but they are reached through a class whose name points at uploading media. Anyone checking the order of node updates, or asking why the column's hash goes through updateCompositeKeyHash while the box's does not, first has to work out what those fields hold.

I will go to the sources directly. The horizontal policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The column keeps SharedValueCache.remember, but its arguments become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. Text calls become Texts.text and icon calls become IconViews.icon. All argument lists, $changed flags and default masks stay exactly as they are. One alternative is to keep the MediaUploader fields and give them better names, but a second alias layer would still hide the framework. Calling the getters directly also matches what the related dispatcher and slot-lambda classes are being moved to.

Some things stay as they are and still need a look. The local types BoxMeasurePolicy and CompositionLocal2 are unchanged, so I have to confirm that rowMeasurePolicy's result and the ComposeUiNode getters fit those declarations. If they do not, the types should probably become MeasurePolicy and the matching setter type. GlanceAppWidgetSupport.spacer, ColorPalette2, TextStyles and the Typography lookup stay unchanged. The comments that say "box" for what is now plainly a row should probably be reworded so they agree with the code. I also need to check that the MediaUploader fields and the old helpers held exactly the values I am replacing them with. The whole premise is that nothing renders differently.

Other files use the same aliases, and they move in step. They include ComposeLambdaDispatcher, ComposeSlotLambda2 and ActionDialogContent. Some of them still read MediaUploader.NODE_KEY for the measure policy, so that remaining use needs following up. Once nothing reads the alias fields or the old text and icon helpers, those can probably be removed. That last step depends on a project-wide search.

A test should pin down the rendered output of each variant. Variant 0 should show a 16-unit icon, an 8-unit spacer, the title "Auto-Applied Blossom Server" and the state's description text, all centred vertically in a row padded by 12. Variant 1 should show the 14-unit "Drafts" icon and the list size, so three items show "3" and an empty list shows "0". Variant 2 should show "Dashboard" and the subtitle for each Boolean state. The icon variants should keep their content descriptions and sizes, for example 34 units for "Next" and 68 units for the play button. The test should also check semantics, so that row and column children keep their order.